The edge-to-edge padding check in UtilFunction compares the device SDK and the app's target SDK against the bare number 35. That hides which Android release is meant. The check should name that release explicitly so readers and lint tools see the intent, with identical behavior.

Right now the code reads the app's targetSdkVersion from the application info. It installs an OnApplyWindowInsetsListener on the decor view only when Build.VERSION.SDK_INT is at least 35 and the target is also at least 35. The listener pads the container by the system bar insets. The logic is correct, but the literal 35 appears twice and says nothing about which release enforces edge-to-edge. I want to replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35.

I keep the comparisons as greater-than-or-equal on both sides, so the boundary stays where it is. I considered adding a private constant, but the platform constant is clearer and is what lint recognizes for API guards. Referencing a field that is a compile-time constant needs compileSdk at 35 or higher, which calling WindowInsets.Type does not show the project already uses, since that class needs only API 30. No other code needs to change. A test only has to confirm that padding is still applied at exactly API 35 and skipped below it.